The easy-mistake characters page in the handwriting section has no test. Nothing checks that opening it from its home-screen block lists that page's own groups, such as "形近字", rather than content from elsewhere like the classic article "三字经". A regression test should cover this job.

The handwriting jobs test class already drives activities under Robolectric against a fake backend. It uses helpers such as startApp, advanceBlock, awaitMain, find and texts, and it checks recognition and kept characters. Job 44, the easy-mistake characters list, has no test yet. The risk I want to cover is the list loading the wrong category's data. In the app, sibling sections like the classic articles probably come from the same kind of endpoint, so a mix-up would be easy to miss.

I'll start the app and then build CnHandEasyWrongActivity with the intent that advanceBlock yields for R.id.clBlockEasyError. That way the test follows the real entry point instead of a hand-made intent. I'll wait on the main looper until "形近字" appears, then assert it is there, using the page's texts as the failure message. I'll also assert that "三字经" is absent, which pins that the page shows its own groups and not another section's. This needs an assertNull import. The backend fixture probably has to serve these groups, which I still need to check.